The helper methods in AppHelpers have awkward, misleading names. The string joiners carry their argument count in the name (concat2, concat3). appendIntThen does not say what it appends. The tag parameter of the observe-on-UI helpers is really the expression text that goes into the null-check message. Callers should read clearly, with no change in behaviour.

The helpers behave correctly, but their names make call sites harder to read. concat2 and concat3 return a + b and a + b + c, where a null argument becomes the text "null". The arity suffix adds nothing because Java overloading can tell them apart, so both become concat. appendIntThen appends an int and then a String to the caller's builder and returns a snapshot copy, so appendIntAndString says what it does. In observeOnUiCompletable and observeOnUiSingle, the tag parameter only goes to Intrinsics.checkNotNullExpressionValue together with the observeOn result. Calling it expression matches that use, and I update the comment in the Completable helper to match. Overloading concat seems better than a variadic version because it keeps the exact plain concatenation and its null-to-"null" behaviour, with no array allocation.

Every caller has to be renamed. The RawAppData methods that build "<name>.jpg" files with concat2 are the obvious ones. Any other users of concat3 and appendIntThen still need a project-wide search. With two concat overloads, a two-String call must resolve to the two-argument version, and the compiler settles that. A test should confirm that concat("a", null) still gives "anull", that the three-argument form joins in order, that appendIntAndString mutates the builder and returns its contents, and that the observeOn helpers return the observeOn result rather than the source.